The string-table setup in DepthMapRenderer fails when its packed input string is empty and can leave table entries null. It should cope with empty input and give empty strings. NotNull2 and Nullable2 should also come from the shared annotations package, as elsewhere.

Right now the loop that fills arrayOfString calls str.substring(k, k + chunkLength) on its first pass with no check on the length of str. An empty str makes that throw, and any slot the loop never reaches stays null. I pre-fill arrayOfString with "" so every entry is a usable string. I also guard the whole while (true) with a single str.length() > 0 check. Some sibling classes add an in-loop break instead, but here the loop has no label or early exit, so a guard in front of it is the smallest fix and matches the other unlabeled loops.

The imports for NotNull2 and Nullable2 move from annotation and bench to annotations. I still need to check that this package defines both types. A test should give the routine an empty input and expect no exception and an all-empty table. For non-empty input, the output should be unchanged.